The micro-course player's swipe-to-toggle titles behaviour depends on two activity fields named unusedScale and unusedFlag. Both are in fact used: one holds the touch-down Y and the other blocks repeated toggles within a gesture. The misleading names make this gesture code hard to follow and risky to edit. They should be renamed to describe their roles, with no change in behaviour.

Right now MicroCourseTouchListener uses unusedScale to store event.getY() on ACTION_DOWN. On moves it compares the current Y against it, plus or minus touchSlop. It also uses unusedFlag as a once-per-gesture guard: cleared on down and up, and checked before calling showTitles or hideTitles. The show and hide animation listeners set that flag to true when their animation ends. So the "unused" names are simply wrong, and the comments that repeat those names spread the confusion further.

I'll rename the fields to touchDownY and titlesToggled in MediaPlayActivityForMicroCourse. I'll update every reference: this touch listener, both animation listeners' onAnimationEnd, and their class comments. Anything else that reads these fields still needs a search. This is purely a rename. Comparisons, the slop threshold and the case structure stay identical. A test should confirm that a move past the slop toggles the titles only once until the next down or up, exactly as before.